In the login session recovery path, the code that relabels the error dialog's confirm button declares its locals far from where they are used and casts the result of findViewById explicitly. Tidy this up without changing behaviour, so the block is easier to read and maintain.

When FennoLorSDK.checkCurContext() passes, the code declares a Button and a ViewGroup.LayoutParams at the top of the block. It then shows the error dialog, and only inside the nested null checks does it assign them: the button comes from dialog.findViewById with an explicit (Button) cast, and its layout params come from getLayoutParams. Neither variable is used outside that inner scope. The early declarations make readers hunt for where the values come from, and the cast adds nothing, because findViewById can probably infer the type generically. That depends on the Dialog API level the project compiles against, so I still need to confirm it.

I'll declare each variable where it is first assigned and drop the cast. I'm not extracting a helper, since the block is small and used in one place. Behaviour stays the same. The null checks on the dialog and the button remain, and the text "Sign In Again" and the 180 dp width scaled by density are untouched. A test, if any, should check that the button text and the computed width are unchanged.